The Plus onboarding profile step asks only for a first name and a date of birth, then offers continue, back or skip. Users cannot give their gender during onboarding, so the profile comes out incomplete. The step should also let the user pick a gender before continuing.

Today the profile step renders the name field, then loops over the date parts and renders a numeric text field for each, labelled from the plus_onboarding_date_parts array. After that it goes straight to OnboardingLayout.bottomBar, whose continue button is gated on filters.nameValid. Nothing in the step offers a gender choice. I'll place the gender picker after the date fields and before the bottom bar, reusing the existing ComposeLambda composable pattern. It is fed filters.option as the current selection and an onGenderSelected callback, and invoked with the composer.

That callback is probably a new parameter of this screen, so its callers and the state holder that exposes filters.option still need a look. I'll keep continue gated only on nameValid, so gender stays optional. The class doc should mention the gender too. A test should check that selecting an option calls onGenderSelected and that the current selection is reflected. It should also check that continue is still enabled when no gender is chosen.